In SquirrelTouchSprite's touch handler, a tap counts only when the event action equals a bare 0. Readers can't tell which touch action that is. The check should name the touch action it means, matching how the other enemy sprites read, so nobody misreads or breaks it later.

Right now SquirrelTouchSprite.a tests whether the owner is active and whether pSceneTouchEvent.e() equals 0, and the comment says "touch-event action of 0". Nothing in the class says what 0 stands for. The intent is a press-down, the first contact of a tap. I'll compare against MotionEvent.ACTION_DOWN from android.view and reword the comment to say ACTION_DOWN. The behaviour stays the same because that constant is 0 on Android. I'm not adding a local constant, since the platform one already carries the meaning and is what readers expect.

The same bare 0 appears in FatMouseSprite, FlyingSquirrelSprite and HedgehogSprite. Those get the same treatment so every enemy sprite reads alike. That I'll assume e() returns the raw motion action code is an inference worth confirming. A test should pin that an active squirrel reacts only to a down event (it plays MoleBeHit), and that move or up events and inactive owners do nothing.